GetRoomReq and its sibling message classes don't compile cleanly. They import an UnknownFields type from a package like `bytes` that doesn't fit the Wire/okio stack they are built on. The messages need to take and store unknown fields using the type the Wire message base class expects, so the generated protocol classes build and interoperate again.

Today GetRoomReq imports UnknownFields from a package named `bytes`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an UnknownFields and hands it to `super(ADAPTER, unknownFields)` on AndroidMessage. Where that `bytes` package comes from is unclear. Other message classes import the same type name from `v`, `bytestring` or `proto`, so the references are inconsistent. The Wire message base class works with okio's ByteString for unknown fields, and that mismatch is the problem. The right fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY` in the one-argument constructor, and change the parameter type, rather than inventing a shared UnknownFields wrapper.

The same edit is needed in every sibling message, and I still need to check the adapter and builder code in each file. Those probably call `buildUnknownFields()` or `unknownFields()` and should now line up. A test should round-trip a GetRoomReq with an unknown tag and confirm it survives re-encoding.